The static helpers in GenericDBProxy that run an update, a query, a DML procedure or a query procedure each open a connection from ConnectionFactory. They close it only when the statement succeeds. When the statement fails, the DBException reaches the caller but the connection stays open. In a long-running process, every bad statement or failed procedure call leaks one connection until the database refuses new ones. Each helper should release its connection on every exit path, whether it succeeds or fails. The two query helpers should still leave a returned ResultSet, and its connection, open for the caller.

Each of the four methods declares its Connection inside the try block. It calls the DatabaseProxy routine and calls conn.close() as the last statement of that try. The update and DML-procedure methods close unconditionally there. The query and query-procedure methods close only when the result is not a ResultSet, because a ResultSet handed back needs its connection alive. If executeUpdate, executeQuery, executeDmlProcedure or executeQueryProcedure throws, control jumps to the catch blocks. Those blocks log, rethrow or wrap, and close() is never reached. So a leak happens on exactly the failure path.

The fix is to move the close into a finally block so it runs on both success and failure. That means declaring conn before the try and initialising it to null, so the finally block can see it. I considered adding a close call to each catch block, which is what the code's existing shape nudges toward. That doubles the close logic in every method and is easy to get wrong again when a new catch branch is added. A finally block keeps a single close per method. The query methods keep their instanceof ResultSet guard inside the finally. When the call throws, result or o is still null, so the guard is true and the connection is closed. When a ResultSet comes back, it stays open as before.

There are a couple of edge cases. If ConnectionFactory.getConnection() itself throws, conn is null and conn.close() would throw a NullPointerException from the finally block. That would replace the real exception. I wrap the close in its own try with an empty catch, which absorbs both the null case and any SQLException from close, so the original DBException is what propagates. This does change one behaviour in the query method. Today a failure from close() is caught by the generic Exception branch and surfaces as a DBException with the "ERROR: " prefix. After this, a close failure no longer reaches the caller at all. I'll update the comment on that branch so it stops claiming close failures get the prefix. The executeUpdate method also sits inside an outer catch of Throwable that rethrows. That still compiles, because the inner block can throw only DBException, and the finally adds no checked exception.

DataLoader now binds its values as parameters and manages its own connection with try/finally around DatabaseProxy.executeUpdate, instead of going through GenericDBProxy.executeUpdate. So it doesn't depend on this fix. Callers that receive a ResultSet from the query helpers still own that connection. Whether they close it probably deserves a separate look.

A test should run a statement that is known to fail through each helper and confirm that a DBException still comes out with the same message shape. Ideally it should also check that the connection was closed, for example with a stub driver or by repeating the failure more times than the server allows connections. It should also confirm that a ResultSet returned by the query helpers is still usable after the call returns. A further check is that a getConnection failure surfaces as the DBException and not as a NullPointerException.